The dashboard UI test carries its own copies of the helpers for driving the main screen as a signed-up user. That covers signing up and closing the onboarding upgrade screen, finding the current screen, switching bottom tabs, searching the view tree for text, tapping views and cards, and pressing back. Other UI tests need the same moves, and keeping separate copies in each test invites drift and duplicated fixes. These helpers should live once in the shared test backend rule and be used from there. The dashboard test should keep behaving exactly as it does now.

Right now the dashboard test's setup signs Dana up through TestBackend.signUp. It then waits until screen() is a BaseUpgradeFragment, presses back, and waits for "Start practicing". The test also owns the mechanics itself. screen() runs pending fragment transactions and looks up R.id.fragment_container. openTab walks the BottomNavigationView menu to match a title. find recurses through ViewGroups. text matches shown TextViews. tap performs a click and idles the main looper. tapCard climbs parents until it reaches the RecyclerView row. back goes through the OnBackPressedDispatcher. None of this is dashboard-specific, so it belongs in the shared rule next to signUp and signIn.

I'll move all of that into TestBackend. The rule gets a public `main` field and a start method that signs up, closes the upgrade screen, and waits until a non-null screen other than the upgrade is showing. The test stops doing those steps itself. It also gets instance helpers for screen, openTab, text, waitForText, tap, tapCard and back. find and the two-argument text become static, since they depend only on a root view. In the test, I'll keep the small private wrappers and point each one at the backend. That way the many call sites further down stay unchanged, and I avoid churn in the assertions. The `tapCard` doc comment can go from the test because the moved method documents itself. I'm not making the test a subclass of some base class, because the rule already gets injected and owns the server lifecycle. Adding instance state to it fits better than inheritance.

One edge case is the test that relaunches the app to check that the test date comes back from the backend. It reassigns `main` from TestBackend.launch(). Once the helpers read the rule's `main` rather than the test's, reassigning only the local field would leave screen(), back() and text lookups driving the old, dead activity. So that line has to assign both at once: the test's `main` and `backend.main`. I should look through the rest of the test for any other place that reassigns `main`.

The test's openTab keeps its own wait for a DashboardFragment with child fragments, because that condition is specific to the dashboard. The shared openTab only does the tapping. I'm also adding a static idle helper to the rule that steps the looper in small increments for other threads' work. The dashboard test doesn't need it yet.

What has to stay fixed is the dashboard test's existing behaviour. Every test in it should pass unchanged, starting from "Start practicing" after setup. The relaunch case should still land on "10 days until your test" after closing the upgrade screen again. If that case failed only after the move, it would point at the stale `main` reference.